The screen sets its background colour from a constant named as if it were white, but its value is 16777215 (0x00FFFFFF). Read as ARGB, the alpha byte is zero, so the colour is fully transparent rather than white. The comment beside the canvas background colour repeats the same mistaken description. Anyone reading the code will misjudge how the screen looks over its background image. The name and that comment should describe the colour as transparent, and the app should look and behave exactly as it does now.

Screen1 keeps a static IntNum called colorWhite, set with IntNum.make(16777215). It is passed as the BackgroundColor property of Screen1 in two places through runtime.setAndCoerceProperty$Ex. One call sits inside the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The other is in the method that sets up the screen's properties when that branch does not apply. In both places the next property set is BackgroundImage, with the value "BackgroundScreen1.jpg". A separate constant, canvasBackgroundColor, uses the same number, and its comment calls it "0xFFFFFF, the same value as colorWhite".

The name is wrong, not the value. 16777215 is 0x00FFFFFF. If the runtime reads colours as ARGB, which I believe it probably does, the top byte is an alpha of zero, and that means fully transparent. A transparent screen background fits here, because the screen also has a background image that is meant to show through. The code already works. It is only misleading, and a later maintainer who trusts the name "white" could change the wrong thing.

I could instead keep the name and change the value to opaque white, 0xFFFFFFFF. That would change how the screen renders, hide or tint the background image, and go beyond the request, so I reject it. I could also fold the screen constant and canvasBackgroundColor into one shared constant, since they hold the same number. The existing comment deliberately says they are separate, so that changing one does not change the other. I want to keep that independence, so I only rename. The new name, colorTransparent, states the real meaning, and the value 16777215 stays exactly as it is.

The work is a straight rename in four places: the static declaration, the assignment in the static initializer, and the two setAndCoerceProperty$Ex calls. The canvas comment also needs rewriting. It should describe the value as 0x00FFFFFF, white with no alpha and therefore fully transparent, and it should keep the note that the two constants are independent. The old comment wrote the value as 0xFFFFFF, which hides the zero alpha byte. Writing all eight hex digits is what makes the meaning clear. Nothing else in this file should refer to colorWhite after the rename, but I should search the project for any other uses before I finish.

Nothing should change at runtime. Both code paths must still pass the same number, typed with symbolNumber. A useful test builds Screen1 through both the REPL path and the normal path. It then checks that BackgroundColor receives 16777215 each time and that BackgroundImage is still "BackgroundScreen1.jpg". It should also check that canvasBackgroundColor still holds 16777215 on its own. That guards against a later refactor quietly joining the two constants together.